The constant for the newly-benefits preference key is misspelled "NEWIY", while the getter and setter that use it say "Newly". This makes the code harder to search and read. The constant's name should be spelled correctly. The stored key string must stay exactly as it is, so flags users have already saved are still found.

Right now PreferencesManager declares PREF_NEWIY_BENEFITS_FLAG with the value "NEWIY_BENEFITS_FLAG". getNewlyBenefitsFlag and setNewlyBenefitsFlag pass it to SharedPreferencesUtil. The Javadoc already admits the mismatch, and the cause is a typo shared by the Java identifier and the key string. I rename the constant to PREF_NEWLY_BENEFITS_FLAG and point both accessors at it. I could also correct the string value, and the code invites that, but the key is what persists on devices. Changing it would make existing installs read a missing boolean and lose the flag's state. So the literal stays, and I keep the Javadoc explaining why it still reads NEWIY, rewording it to refer to the names.

The constant is public, so other classes may reference the old name. I still need to check the rest of the project for uses of PREF_NEWIY_BENEFITS_FLAG, because the compiler will catch any I miss. This fits with similar renames of misspelled identifiers elsewhere. A test should confirm that the constant's value is still "NEWIY_BENEFITS_FLAG". It should also confirm that a value written with setNewlyBenefitsFlag reads back through getNewlyBenefitsFlag.